Several response model classes have been renamed or moved into new packages, and the logging helper's debug method now has a different name. The static request wrappers in XHttpUtils still import and use the old class names and the old log call, so the module no longer builds. Every wrapper should accept callbacks typed with the current model classes and log through the current helper. The endpoints each wrapper calls and the parameters it forwards should stay the same, so screens keep getting the same data.

XHttpUtils is a set of static wrappers. Each one builds the IApiServer service through HttpClient.getApi, calls one service method with the caller's parameter map, and hands the result and an ApiCallback to HttpUtils.sendHttp. Apart from a few comments, the callback's type argument is the only place a wrapper names a response model. Many of those models have moved. BankCardInfo is now BankInfo. MemberCommissionDetailsModel is now CommissionDetail, in a detail package. MemberDepositIntroModel and PayHistoryModel are now DepositIntroInfo and DepositRecord. UserMakerOrderModel is now OrderDetail and UserOrderModel is now OrderSummary. AddressModel is now UserAddress. GoodsFavoritesModel is now AccountInfo, under an other.favorite package. UploadImageBean is now ImageSize, BrandSpecialTypeBean is now CategoryInfo, PromoteBrandProductsBean is now ProductPage, MeRecommendDataBean is now RecommendProduct, and WalletInfoDetailBean is now WalletInfo. Because the imports still point at the old names, the file does not compile.

The fix is to change the imports, the callback type arguments, the log call and the comments that name old types, and nothing else. I could add adapter or alias classes under the old names, but that would leave two names for one payload. The other API classes already use the new names, so the wrappers should match them. Each callback's type has to agree with what the matching IApiServer method emits, or sendHttp will not type-check. I still need to confirm that IApiServer declares the new types for each of these methods: getFavoritesList, getFriendsCircleCategory, GetPromoteBrandCategory, UploadImageNew and the two mini-program payment calls.

The payment pair needs attention. checkMiniProgamPay used CheckMiniProgamPayBean and checkPayOrderMiniProgram used CheckMinpProgamPayResponseBean. Both now take PayAppInfo. I should check that every field the callers read from either old bean is still present in PayAppInfo, and that both service methods return it. Otherwise one of these screens would silently lose data after deserialization. getFriendsCircleCategory and GetPromoteBrandCategory now both produce lists of CategoryInfo. The comment that warns about getFriendsCircleCategory versus GetFriendsCircleCategory still holds, because the capitalized one keeps its RecommendTypeTopBean list. I only need to update the type name inside that comment. The same goes for the comments on getPurchaseOrders and UploadImageNew, which name the old types.

getSearchList calls LogUtils.d, and the logging helper now exposes that method as debug. I am only renaming the call. It still fires only when search_hot_key was present. The URL building, the removal of that key, and the plain "GetSearch" path used when there is no hot key all stay as they are.

No wrapper changes which service method it calls, its parameter map, or its name. Callers that passed anonymous ApiCallback instances typed with the old classes will break, so every call site of these wrappers has to move to the new types at the same time. That means the address list, order lists, deposit pages, commission details, favorites, wallet, recommended products, brand special and friends circle screens, and the payment status checks. Whatever was removed from the sibling API classes, such as CommissionItem and AgentOrderCommission, does not touch this file. Import order is not sorted alphabetically here, and I won't reshuffle it.

The main check is that the module compiles. Beyond that, a test should pin down that each retyped wrapper still sends the same service call. One useful test is that getSearchList without a hot key still requests exactly "GetSearch" and logs nothing. Another is that sample JSON responses for the wallet, deposit record, and both mini-program pay checks deserialize into the new classes with their fields filled.